The error reporter still reaches quality-stat state through per-object singleton handles (`StatGate.instance.config`, `QualityStat.instance.statMap`). The rest of the library now exposes that state directly on `StatGate` and `QualityStat`. The reporter should read its throttle interval and error interceptor the same way, so it stays consistent and keeps compiling.

Right now `ErrorReporter` builds a throttle key from scene, process, error type and extra. It reads `errorInterval` through `StatGate.instance.config`. It then looks up the `"interceptor_error"` entry through `QualityStat.instance.statMap` and casts it to `ErrorInterceptor?`. Other reporters like `MonitorReporter` and `CallSiteLogger` are moving to `StatGate.config`, `StatGate.isFlushAllowed()`, `QualityStat.isDebug()` and the like. `StatConfig` gains `errorInterval` as an alias for `duplicateErrorStatInterval`. So I switch this file to `StatGate.config.errorInterval` and `QualityStat.getStatMap()`. The `.instance` forms are probably going away, and leaving them would break the build.

The behaviour should not change. Throttling still runs before the interceptor and before `MonitorReporter.reportError`. A missing interceptor is still skipped, and a wrong type still throws `ClassCastException`. I'll grep the remaining files for any leftover `.instance` use. A test should pin down three things: a repeat within the interval is suppressed, a registered `ErrorInterceptor` receives the mainScene, scene, process, type and extra, and different extras are not throttled together.